When the ad SDK fails to start, or the splash ad reports no fill, the app falls back to the default splash but ends up with an empty content area: the web page is wiped along with the ad views. The page should stay visible after the fallback.

Today showDefaultSpash calls contentRoot.removeAllViews() on the UI thread. That clears the ad container, but it also drops the WebView that hosts the page. The tests confirm this: after onStartFailed or onNoAD they expect contentRoot to have zero children. The page is the first child of contentRoot, and the ad container is added above it at index 1. So the fix is to remove only the children from index 1 upward with removeViews(1, getChildCount() - 1) and leave index 0 alone.

One edge case: when the SDK fails before any ad container is added, the count is 1 and the call removes zero views. I still need to check that contentRoot always holds the WebView at index 0 by the time this runs. If it could be empty, the count argument would be negative. The tests should now require exactly one child after both failure paths and check that it is a WebView. The existing log assertions and the check that the ad container has no parent stay as they are.